The registration address screen and the edit-address screen use the same address form. Each has its own copy of two pieces of logic: filling the form from an existing address, and building an address from what the user typed. The copies are already identical, and so is the comment explaining the line-by-line text setting. Any future fix, such as a change to the country default or to how locality is derived, would have to be made twice and could drift. I want one shared implementation that both screens use, with the behaviour of each screen unchanged.

Today NewRegisterAddressFragment fills the form itself in onViewCreated when viewModel.publicAddress() is non-null. It assigns binding.address and then sets line2Input through countryInput as text, because the layout's first binding pass would otherwise clear them. In save() it builds a PublicApiAddressData that keeps the previous id and line1. It hardcodes ADDRESS_TYPE_RESIDENCE and primary = true, copies city into both city and locality, and defaults an empty country to "ES". EditAddressScreen has the same two blocks. The only difference is that its type and primary come from the existing address, falling back to ADDRESS_TYPE_SHIPPING and false.

Both screens work on EditAddressBindingBase, so I'll write two extension functions on that binding, next to EditAddressScreen: showAddress(address) and formAddress(previous, addressType, primary). Type and primary become parameters because that is exactly where the two screens differ. That lets the residence screen pass its constants and the edit screen pass its fallbacks without either one learning about the other. A base class or a shared view model would be heavier, and the register fragment already extends NewRegisterAddressBaseFragment. A free function on the binding is the smallest thing both can call. The "cleared by its first binding pass" comment moves into showAddress so the reason stays next to the code. In this fragment I'll add imports for com.dravono.bnext.ui.screens.formAddress and showAddress.

Edge cases stay as they are: a null previous still gives a null id and line1, and an empty country still becomes "ES". A test should pin down formAddress. For a given previous address and given input texts, it should keep the previous id and line1, use the type and primary passed in, set locality equal to city, and fall back to "ES" for an empty country. A second test should check that showAddress leaves the line inputs filled after the first binding pass.